Reconnecting to a WiFi network that is already saved adds a second copy of it to the device's network list. The connector also does not reliably remember which network it is connecting to, and it has no failure message text. Reconnects should reuse the saved network, and failures should have a proper message.

Right now the connect path that takes a WifiConfiguration always calls wifiManager.addNetwork and overwrites config.networkId, even when the config already carries a saved id. It also never updates the networkId field. The open-network path does the reverse: it stores the returned id in the networkId field but leaves config.networkId unchanged. So a config reused from that path gets added again on the next connect. On top of that, failedMessage is never set in the constructor.

In the path that takes a WifiConfiguration I only call addNetwork when config.networkId is -1, and in both paths I keep the field and the config's id equal. That way later code, probably the receiver's success and failure handling, can match on networkId. Looking up existing networks by SSID is another option, but trusting the id the config already carries is simpler. I load failedMessage in the constructor from R.string.wifidisconnected3, next to connectedMessage. A test should check three things: addNetwork is skipped for a config with a saved id, networkId matches config.networkId afterwards, and an open-network config keeps its new id.